The BMP header parsing in the Printer class stores its values in fields whose names have nothing to do with what they hold. The info-header size goes into `copies`, the image-size field goes into `barcodeType`, and the 24-bit versus 32-bit pixel stride is tracked in a boolean called `closed`. Anyone reading the pixel conversion or packet-building code has to trace back through the header reader to work out what `closed` means. The fields should carry names that say what they are, so the image paths can be read and maintained safely. Behaviour must not change.

Right now the header reader copies the first four bytes of the BMP info header into `copies`, width and height from offsets 4 and 8, and the 2-byte bit depth from offset 14. It sets `closed` to true when the depth is 24 and to false when it is 32. The 4-byte field at offset 20 goes into `barcodeType`. Every image path then branches on `closed`. The pixel reader sets padding to 3 when `closed` is true and otherwise keeps 4. `convertBmpToPackets` picks an interval of 3 or 4. Two other routines set `trNoBytes` to 4 when `!closed`. The comments around these places already say "3 bytes per pixel when closed is true", which shows the name gives the reader no help.

The problem is naming only. `copies` and `barcodeType` look like print options, so a maintainer could plausibly reuse or overwrite them from printing code. They would then clobber header state, or be misled about what a later read returns. `closed` reads like a connection or stream lifecycle flag, and this class also has a `connected` field, so the confusion is real.

I'll rename `copies` to `infoHeaderSize`, `barcodeType` to `imageSize`, and `closed` to `is24Bit`, and update every use and comment that mentions them. I considered replacing the boolean with a stored bytes-per-pixel integer, or deriving the stride from `bitCount`. `bitCount` is already read, and the comment notes it is only ever 24 or 32 by that point. But the boolean is consulted in four places with slightly different local variables (`padding`, `interval`, `trNoBytes`). Changing its type would touch logic rather than names, and the point here is zero behavioural change. A descriptive boolean keeps every conditional identical. The field's doc comment, "true: 3 bytes per pixel, false: 4", then matches its name directly.

Edge cases stay as they are. The default remains false, which means the 4-byte stride, and the header reader still resets the flag to false before testing the depth bytes. An unknown depth still goes down the existing branch, which logs and then, judging by the later comment about only 24 or 32 reaching `bitCount`, probably bails out. The short-stream behaviour described in the comments is unchanged: an ArrayIndexOutOfBoundsException is caught and returns -1. So is the static `elements` note. `infoHeaderSize` and `imageSize` appear to be written but not read anywhere in these routines. Renaming them does not alter that. I should still search the rest of the class to confirm nothing else reads `copies` or `barcodeType`, for example a copies count for printing that quietly depended on this overwrite. If something does, the rename exposes a real bug, and that needs separate handling rather than silent preservation.

Other files: the fields are private, so no external code can reference them and nothing else needs to change. Comments that mention `closed` by name in the pixel loop, in the packet conversion preamble, and near the stride selection all need the new name so they do not point at a field that no longer exists.

For tests, the useful pins are behavioural, because the rename should be invisible. Feed a 24-bit BMP and a 32-bit BMP through the header reader and each conversion path, and check that the output packets or pixel buffers match what they were before. Also check that a truncated 32-bit stream still yields -1, and that a header with an unsupported depth is still rejected.